The WebView in the app's https shell currently loads plain http scripts, static assets and API calls alongside https content. We want https pages to stop pulling in anything over http, so that what the page runs cannot be altered in transit.

In MainActivity's onCreate, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a try/catch on Throwable. That means an https page can load http scripts and API responses. I want MIXED_CONTENT_NEVER_ALLOW instead, so nothing over http is loaded into an https page.

I am not picking MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and a strict, predictable rule is easier to test. The surrounding steps stay as they are: autofill exclusion, file and content access, the long-press and vibration handling, and the cache clear on version change. The numbered comment header and the inline comment for step 2 need rewording to match.

The risk is that any web content still pointing at http URLs will now fail to load. That probably needs a check across the bundled pages and API endpoints.

MainActivityTest should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also keep asserting that autofill is excluded and that file access, content access and JavaScript stay enabled.